The emoji-related view binding classes, such as the one for EmojiListItemView, look up their views through a resource class called ResourceIds in the unnamed package. Most of them use its nested id class, and at least one uses a nested IdRes class. The rest of the app refers to view ids through the standard generated R class. The bindings should resolve the same layout ids through R.id so that every binding class depends on one ids class in a consistent way. Binding behavior, the required-view checks and their error descriptions, and click wiring should all stay as they are.

Right now the EmojiListItemView binding constructor takes the target and a root view. It resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, and every id comes from ResourceIds.id, for example ResourceIds.id.emoji_content_iv and ResourceIds.id.my_product_rl. The download button is found once with a combined description, "field 'emojiDownloadBtn' and method 'clickDownloadEmoji'". It is then cast to ScaleButton and kept in clickableView, and it gets a DebouncingOnClickListener that calls clickDownloadEmoji. The remaining fields are looked up after the listener is set, ending with soldNumTV.

The problem is that the id references go through ResourceIds rather than R. Across these binding classes the nesting is not even consistent. BuyEmojiHeaderView's binding uses ResourceIds.IdRes while the others use ResourceIds.id. It is unclear why that alias class exists. Ids should come from one place, and the standard R.id is what the resource tooling produces, so I want every lookup pointed at R.id.

The fix is the same for each file: change the import from unnamed.ResourceIds to unnamed.R and rewrite each ResourceIds.id.x as R.id.x. Where IdRes was used, I write R.id.x as well. I am deliberately leaving the rest of each binding alone. That covers the required-lookup calls, the description strings that appear in the thrown error, the cast types (ImageView, RelativeLayout, LinearLayout, ScaleButton, XDPTextView), the order of lookups and the click wiring. Changing any of those would change runtime behavior or error text, and that is not the goal. I am not replacing the Utils calls with plain findViewById either. The required variants fail loudly when a layout lacks an id, and the class comments depend on that.

One edge case is that R must actually define every id name used here. That includes the oddly named other_product_ll, which feeds a field called otherProductRL typed as LinearLayout. I keep the name exactly as it is, because renaming it would break the layout match. The id names in R probably match ResourceIds one to one, but I still need to check that each name resolves. I also need to check that R lives in the unnamed package, since that is what the import expects. Otherwise compilation will tell me.

Other bindings need the same treatment. EmojBuyiListItemView, EmojiStoreDetailDialog and BuyEmojiHeaderView all import ResourceIds today, and there are probably more. After this, the remaining references to ResourceIds need a look. Whether ResourceIds can then be deleted depends on whether anything else still uses it.

For testing, I would inflate each layout and bind it. Every field should be non-null and of the expected type. A click on the download button should reach clickDownloadEmoji exactly once for a single tap. Unbind should still clear the fields and the listener. A missing-id case should still throw with the unchanged description text.